When QR encoding fails in QrCodeDialog, the error surfaces as an exception of an unclear, unreadable type, h.a.a.a.a.a. This makes crashes and logs hard to understand and catch. The failure should be reported as a clearly named QR-generation exception that still keeps the underlying cause.

QrCodeDialog encodes the text into a pixel array and builds an ARGB_8888 Bitmap from it. If encoding throws a WriterException, the code wraps it in h.a.a.a.a.a, an exception type whose name says nothing. Anyone reading a stack trace or trying to catch the error cannot tell what it is. The message text and the wrapped cause are fine as they are. Only the thrown type needs to change.

The qrgen library has QRGenerationException in net.glxn.qrgen.core.exception, which fits exactly. I'll import it and throw it with the same message and cause. I could write my own exception class instead, but reusing the library's keeps the type callers already expect from QR generation. I still need to check that this class is really on the classpath with a (String, Throwable) constructor, and that it is unchecked like the current throw, so no method signatures have to change. A test should force a WriterException and check that the result is a QRGenerationException whose cause is the original WriterException.